The emulator test helper cannot capture console output. Several tests now need to check what the app prints, for example whether a tap calls iOpenUrl. AdsTest swaps System.out by hand for this, and more tests are about to need it. A shared way to capture printed output is wanted, so each test does not repeat the redirect and restore code.

The Emulator test helper can already wait for screens, poll until a condition holds and read private fields, but it has nothing for console output. AdsTest builds a ByteArrayOutputStream, swaps System.out, runs the key presses inside a try, and restores the console in finally. The new checks need the same thing several more times. In AdsTest they confirm that tapping where the top banner would be opens no URL on a purchased card, and that the text list opens its own banner exactly once. TextListTest checks that Skip on the support screen opens no ad. Copying that block into every spot is noisy and easy to get wrong.

I'll add a static method that takes a Runnable, sends System.out to an auto-flushing PrintStream over a byte buffer, and restores the original stream in finally. That way a failing action never leaves the console hijacked for later tests. It returns the captured text as a String, so callers can use contains or count occurrences. The imports move here from AdsTest.